The Gulp tool window's task tree comes from an inline anonymous subclass inside GulpService that only supplies presentable task names. Now that the shared task tree view builds, orders, renders and selects the tree itself, Gulp needs a full view of its own. It should fill in each gulpfile's task nodes, render them and run the selected tasks the way other build tools do.

Right now GulpService.createTaskTreeView returns an anonymous JsbtTaskTreeView whose only override is getPresentableTaskName, which answers with GulpTask.getName when the node's user object is a GulpTask. The base view now owns the JsbtTree, its cell renderer and setStructures. A tool's view has to give each build file node its children, order them, customize cells and map the selection to tasks or navigation. Otherwise it shows only build files. Growing the anonymous class inside the service would bloat GulpService, so I'm moving this into its own GulpTaskTreeView class and having the service just construct it with this, myProject and helpId. The DefaultMutableTreeNode import then goes away from the service.

The new class must keep the task-name behaviour, returning null for non-task nodes. It also has to add task nodes under each gulpfile structure, compare them under each JsbtSortingMode, and give stable persistent ids so selection survives setStructures. Tests should check that gulpfile nodes get their tasks, that sorting follows the mode, and that reselection works after a reload.